Our request handler and stores carry special cases and helper methods that nothing in the app relies on any more, such as returning the raw response or the plain body text for certain result types. Trim these unused paths so request handling is simpler to follow and maintain.

Today `requestSucceed` returns the raw `Response` untouched when the requested type is `Response`, before it even checks `isSuccessful()`. When the type is `String`, it returns the body text right after reading it and skips parsing. As far as I can tell, every API in the app asks for a model type, so both branches are probably dead. I still need to search for any `IRequestApi` whose callback is typed as `Response` or `String` before dropping them. The same cleanup removes unused helpers in other classes, such as `findByIp`, the duplicate delete methods, the persisted init bean and `clear()`.

Once the branches are gone, a `Response` request with a failing status code throws the server-error `RequestException`. A `String` request falls through to the parsing block that follows, which may not turn arbitrary text into a `String`. A test should pin down that a normal model request still parses, and that non-success codes still raise the server-error message.